The Volley response callbacks across the activities, including the two in the change-mobile screen, name their payload parameter `arg0`. That name says nothing about what it holds and makes the parsing and logging code harder to read. The parameters should carry meaningful names, used the same way in every screen, and behaviour should stay exactly as it is.

In this activity the two request callbacks are the `user_modifyMobile` call and the `GETCODE` verification-code call. Each takes a `String arg0` in `onResponse`, logs it with `Log.i`, and parses it into a `JSONObject`. The name is opaque. The same pattern repeats in the feedback, password, registration, store and activity-detail screens, so I am renaming it to `response` everywhere. Where an `onErrorResponse` takes a `VolleyError arg0`, it becomes `error`. Pulling a shared listener base class would also cut the repetition, but that is a larger refactor, and I want a rename with no behavioural effect.

The rename is local to each anonymous class, so the only risk is a missed reference or a clash with an existing name in scope. Inside these listeners, `response` shadows nothing they use. I need to update every use in the method body: the log call and the `JSONObject` constructor. The `optString` and `getString` checks on "error" stay as they are. No new test is needed beyond compiling and checking that both flows still toast and log.